Two things go wrong today. When remote configuration is opened from the parameters screen with a company already chosen, the CNPJ field sent to the server carries the CNPJ in the wrong place, so the server never gets it as the field's value with a text type. Separately, if the cached update file is left partly written, the main screen skips the rest of startup, the outdated-version notice fails, and the next sync cannot record the update. A corrupt update file should count as "no version known", and the CNPJ should arrive as a text field holding the company's CNPJ.

In FParametros, the CNPJ entry is built only when a company is selected, by calling adicionaCampo("CNPJ", "", cnpj). Going by how the other fields are built, the third argument is probably the field's type, so the CNPJ ends up as the type and no value is set at all. The fix keeps the same condition but passes "TEXT" as the type and puts the CNPJ under "valor" on the returned object.

The update file is read in three places. FPrincipal calls JSONObject(json).getString("versao"), and a comment there says a throw is caught by abreSistema, which reports it and skips the rest of startup. FVersaoDeprecada does the same and simply throws. gravaCacheAtualizacao in ComunicacaoServidor parses the existing file before merging a key into it. A file cut off mid-write, such as {"versao":"1.0.0, breaks all three. I could delete the file when it fails to parse, or stop catching in abreSistema, but the simplest consistent rule is that a parse failure means an empty version. Both screens already have a branch for an empty versao. In FPrincipal that branch calls apagarApkAntigo("") and returns early from the version check, and startup goes on. In FVersaoDeprecada an empty versao skips the APK lookup. The sync should begin with a fresh JSONObject so the next write replaces the broken content.

Edge cases: a file that parses but has no "versao" key goes down the same empty-version path. An empty file is already handled by the vazio checks. I catch Exception broadly, since both a JSONException and a missing key need the same outcome.

Tests should pin each of these down. For the CNPJ, open FParametros with a company configured, use the remote-config menu item, and check that the fourth entry in the RegistrarApp parametros has tipo TEXT and the expected CNPJ as valor. For the update file, write a truncated file, start FPrincipal, and check that it still starts ServicoParalelo. Then sync and check that the new version notice appears as before. Last, with a truncated file, FVersaoDeprecada should still show the website link and hide the update button.